In the user service, the login, registration and password-check methods each collect device details for the request header, but the local names for those values don't match what they hold. The variable called deviceid holds the manufacturer, the real device identifier sits in one called machinenum, and the model sits in one called cpunum. Anyone reading or changing this code can easily put the wrong value into the wrong JSON field. The names should say what each value is, in all three places. The JSON sent to the server must stay exactly as it is today.

Right now each of the three methods, the login path, the register path and check_pwd, starts the same way. It reads Build.MANUFACTURER into a local named deviceid, calls getdeviceid(context) and stores the result in machinenum, and reads Build.MODEL into cpunum. Each value falls back to an empty string when it is null. Later the header JSON is built by hand through string concatenation. There the "manufacturer" key takes deviceid, the "deviceid" key takes machinenum, and the "model" key takes cpunum. The output is correct, but only because two wrong names cancel each other out at the point of use.

The trouble is that the names look like they came from an earlier layout of this data and were never updated. The worst case is deviceid. It is also the name of a JSON field, and it sits right beside a call to getdeviceid, so a reader would assume it holds that call's result. Someone adding a field, or copying this block into a new method, could easily write "deviceid" paired with deviceid and quietly send the manufacturer where the device identifier belongs. cpunum is misleading in a milder way, since nothing about a CPU is collected.

I'll rename the three locals to manufacturer, deviceid and model, so each one matches both its source and the JSON key it fills. One option is to pull the block into a small helper, since the same nine lines appear three times, and that is tempting. But the three header strings differ in shape. check_pwd builds a different object that includes username, password, expireIn and partnercode, and it uses UserInfoCrypto.encrypt rather than encryptNew. A shared helper would only cover collecting the values, not building the header, so it buys little and widens the change. A plain rename keeps the risk close to zero and fixes the readability problem I actually care about.

Because the name deviceid is being reused for a different value, the order of the edits matters. In each method the header string has to be updated together with the declarations. Otherwise a half-done edit would not compile, since the header would still name machinenum and cpunum, which would no longer exist. I'll check each concatenation after the rename so that "manufacturer" pairs with manufacturer, "deviceid" with deviceid and "model" with model. The null-to-empty fallbacks stay on each variable. Nothing outside these methods refers to these locals, so no other code should need to change. The other parts of the header, such as mac, uuid, packagename, key and currenttime, are untouched.

One edge case to keep: getdeviceid can probably return null on some devices or without the needed permission. The empty-string default for deviceid has to stay attached to that call's result, not to the manufacturer. Build.MANUFACTURER and Build.MODEL are rarely null, but their guards stay as well, so the JSON never holds the literal text "null" for them.

A test should check that the header JSON is the same before and after the change. The best approach is to build the header string for login, register and check_pwd under fixed inputs: a stubbed getdeviceid, a known Build.MANUFACTURER and Build.MODEL, and a fixed time. Then parse the result before it is encrypted and check that "manufacturer", "deviceid" and "model" each hold the expected source value. It is also worth a case where getdeviceid returns null, to confirm "deviceid" comes out as an empty string while "manufacturer" keeps its real value.